The watch history screen is out of step with the classes it relies on. Its history recorder, history list adapter and social "more" dialog now expose differently named methods and a differently named callback. The screen still calls the old names, so the module does not build. The history screen should work against their current interfaces with its behaviour unchanged. On teardown it should detach its recorder. The share dialog for a record or a lesson should show the same entries as before, including the follow entry for hosts the viewer doesn't follow, and it should report actions back to the screen.

HistoryActivity is the consumer here. In onDestroy it resets historyPresenter and then calls historyRecorder.release(). When it builds the list, it passes itself to historyAdapter through setOnHistoryActionListener. In showShareDialog and showLessonShareDialog it does three things. It tells the recorder the share scene with setShareScene and the target id with setShareTargetId. It turns on the share-friend and report entries of a new SocialOperateDialogFragment, and turns on the follow entry only when the anchor's isIsFollow() is false. It hands the dialog the record or lesson, with setRecord or setLesson, and registers itself as the listener. It also implements the dialog's onShareFriends(RecordEntity) callback with an empty body.

None of those names exist on the collaborators any more. The recorder now offers unregister, setShareId and setRewardId. The adapter takes setListener. The dialog takes setManageOnly, setShowReport, setDeleteById, setRecordData, setLessonData and setListener. The callback on its listener interface is now onEditRecord(RecordEntity). Because the activity implements that interface, the method it overrides has to follow the rename as well, or the class will not compile.

My plan is to update each call site to the current name and keep the arguments and the control flow exactly as they are. I considered adding adapter methods under the old names to the recorder, adapter and dialog. That would leave two vocabularies for the same thing and would have to be undone later. Several of the new names are unclear next to what they replace. The scene going into setShareId, the entity id going into setRewardId, and above all setDeleteById(true) standing where the follow entry was enabled all need a look. Before relying on each mapping I need to confirm in the dialog and recorder that the flag really controls the same entry and that the value is stored in the same slot. Otherwise a host the viewer doesn't follow could lose the follow option, or a share could be recorded against the wrong id.

The edge cases stay as they are. A null entity or lesson still means no dialog is shown. The follow-related flag is still set only for hosts the viewer does not follow. The lesson dialog is still given a null share scene, exactly as before. The empty onEditRecord body is also unchanged. I should probably search for any other implementers of the dialog's listener interface and any other callers of the old adapter and recorder methods, since they would break in the same way.

Any test should lock in wiring rather than new behaviour. The watch history job through HistoryPresenterImpl still needs to pass: load the range, find the entered room, delete it, and see an empty list. For the activity itself, a worthwhile check is that opening the share dialog for a record whose anchor is not followed shows the report entry and the follow entry, and that teardown detaches the recorder.